The time-animation records in app.sheet, such as TimeMotionBehavior, still extend the old TimeElement base and use the old record-type table and ExternalContext. They should move onto the record base, record-type table and context type that the rest of the record code now uses, so that they stay consistent with it.

TimeMotionBehavior extends TimeElement. Its constructor passes a type code taken from RecordType.RT_TimeMotionBehavior. Its acceptsWith and isEligibleWith overrides take an ExternalContext. The body reads a flag word into separate boolean flags and writes it back from seven kept bits, and none of that needs to change. What needs to change is the hierarchy around it. The sibling time records (TimeNode, TimeCondition, TimeEffectBehavior, the containers and others) are moving to RecordBase, to RecordType2 for type codes, and to IdCounter as the context parameter. If this class stays on the old signatures, its @Override annotations will no longer match the new base.

So I switch the superclass to RecordBase and take the type value from RecordType2.RT_TimeMotionBehavior. Both override signatures then take an IdCounter. The parsing and writing logic stays exactly as it is. TimeMotionBehaviorContainer also needs to change: it casts its context to a ShapeTable without checking it, so I should probably confirm that every caller passes one. A round-trip test should check that the flag bits and the record type code are unchanged.